The local variable that holds the device query value is misnamed in two places. In GridAdapter it is called roomId, and in another class it is called uid. In both cases the value is really the combined "<uid>_<roomID>" filter. The names should say what the value is, so readers stop confusing it with a plain room ID or user ID.

In GridAdapter the code joins the signed-in user's UID, an underscore and GlobalApplication.roomID into one string. It stores that in a variable named roomId and passes it to equalTo on the devices query, which is ordered by the "filter" child. The name is wrong: the value is not a room ID but the composite key the comment describes, such as "abc_r1". A sibling class builds the same string and stores it in a variable named uid, which is just as misleading. I'm renaming both to filter, which matches the child key being ordered on and the existing comments.

This is only a rename. The string is built the same way, the query is the same, and getCurrentUser() still returns null when nobody is signed in, so the getUid() call throws, as the comments already say. I'm keeping it a rename and not pulling the concatenation into a shared helper, so nothing about behaviour can shift. Other places may build this key too; I should look for them. A test could check that the query still filters on "<uid>_<roomID>".